Wherever code builds a new DNASequence or ProteinSequence from an existing sequence's directionality, it has to downcast the result of getDirectionality() to NucleotideSequenceDirectionality or PeptideSequenceDirectionality. This happens in the sequence editor's masking and insertion paths and in the motif editors. The casts are noise and could fail at runtime. Callers should be able to pass an existing sequence's directionality straight into a constructor.

In the sash form, three places build a new DNASequence from dna.getDirectionality() and cast it to NucleotideSequenceDirectionality first. Two are the forward-row and reverse-row masking paths, which replace a deleted range with Ns. The third is the insertion path that turns typed or pasted text into a sequence. The casts are there because getDirectionality() evidently returns a broader type than the constructors take. The motif editing-support classes have the same pattern for both DNA and protein. The toolkit's sequence types now probably expose the specific directionality type through getDirectionality(), so these casts are redundant. I'll drop them at every call site and remove the imports that no longer have any use.

The behaviour should stay the same: the masked run and the inserted run still take the current directionality, as the comments require. I could have kept the casts for safety, but that would hide the typing improvement and leave code that fails only at runtime. I still need to check that the toolkit's getDirectionality() really returns the matching type for each of DNASequence and ProteinSequence, or the cast-free calls won't compile. A test should confirm three things: masking keeps the sequence's directionality, insertion into an empty sequence keeps it too, and editing a motif's residues keeps the motif's original directionality.